In the effect sprite code, several inherited fields have names that do not match what they hold. The parent's direction is read through a field called `lives`. The per-frame hit margins that get passed to `setSize` are called `maxWidth` and `maxHeight`. Anyone reading or changing the mode-4 follow effect, or the sizing reset, gets misled by these names. The fields should be named for what they mean, and behaviour should stay exactly the same.

In mode 4 the effect sprite copies `parent.lives` into `parentFacing`. Each update, if the parent still has the same value, it places itself at `parent.x + offset`, and otherwise at `parent.x - offset`. So the field is clearly used as a facing direction, and it probably got its name from an earlier guess about its purpose. The same goes for `maxWidth`/`maxHeight`. The effect zeroes them on init and hands them to `setSize`, and `Sprite.update()` also hands them to `setSize`. They act as margins around the hit box, not as maxima. I'm giving them their real meaning: `facing`, `hitMarginX` and `hitMarginTop`.

This is purely a rename. The declarations live in `Sprite` and its entity subclasses, so every user has to be updated at the same time. The Submarine code, for example, sets `facing = 2`. I'm not adding aliases or accessors, because the fields are plain and used widely. A test should pin down that the mode-4 effect still mirrors its offset when the parent turns, and that the computed sizes are unchanged.